The SQL assembly in ReportDbUtils.buildSql is harder to follow than it needs to be. The "SELECT * FROM (querySql)" wrapper is built in two separate places, and the filter handling sits in a helper whose return value only decides whether that wrapper is needed. I want it simplified so it is easier to maintain, with the generated SQL unchanged for every input.

Right now buildSql calls initColumns, which reports through isSel whether it already wrote a column-specific select. It then calls initFilter. When filterSql is non-empty, initFilter appends either just the filter (if isSel) or the full "SELECT * FROM(querySql)" followed by the filter, and returns true. The fallback wrapper is written only when neither helper wrote anything. Going through the cases, the output comes down to three steps: a wrapper when isSel is false, then filterSql if non-empty, then orderAndRang if non-empty. The duplicated wrapper and the extra boolean add nothing.

So I'll drop initFilter and write those three steps directly in buildSql. I'm keeping initColumns as it is, since its isSel result still matters. This is meant to be behaviour-preserving, so a test should check the exact strings for all four combinations of empty and non-empty columns and filterSql, each with and without orderAndRang. It should also confirm that the filter still comes right after the wrapper's closing parenthesis, with no added space.